The notification permission prompt in the app content builds its result contract from an unclear helper, `g.a_2(3)`, selected by an integer code. Nobody can tell what that contract does, so the prompt has to use the standard single-permission request contract in a readable, self-explanatory form.

In the notification section the code takes `notifyContext` from `localContext`, then builds `permissionContract` as `new g.a_2(3)`. It remembers a result callback in a replace group and probably passes that contract to a `ManagedActivityResultLauncher`. The class `g.a_2` and the argument 3 are unclear. The variable name suggests it is the single-permission request contract, but I can't read that from the call, and a wrong code would quietly give a different input or output type to the launcher.

I'll use the AndroidX `ActivityResultContracts.RequestPermission` directly and type the local as `ActivityResultContract`, which needs two new imports. I won't keep the indexed helper with a comment, because that still hides what the contract is. I still need to check that the launcher's input is a permission string and that the `onResult` callback reads a Boolean granted flag. A test should check that the launch asks for the notification permission and that both the granted and the denied results reach the callback.